Our suspend-call continuation classes, starting with the one that calls LoadUserWordsUseCase, run on a home-grown continuation layer instead of the standard Kotlin coroutine types. They don't fit the real coroutine runtime, and the standard suspension marker isn't recognised. These classes should use the stdlib coroutine contract so suspension and resumption behave correctly.

Right now UseCaseCallContinuation extends ContinuationBase and takes a Continuation2 as its completion. After calling useCase.invoke it compares the return value by identity against CoroutineState.COROUTINE_SUSPENDED and wraps anything else in a new FailureResult. Because the check is by identity, a callee that returns the stdlib marker from CoroutineSingletons probably does not match the custom singleton. A real suspension would then be wrapped as if it were a finished value. So I'm rebasing the class on ContinuationImpl and taking a plain kotlin.coroutines.Continuation as completion. The comparison is against CoroutineSingletons.COROUTINE_SUSPENDED, so the marker passes through untouched.

For the non-suspended branch I'm calling one shared boxing helper instead of building a FailureResult inline in each class. LoadListContinuation and LoadBannerContinuation get the same treatment, so every continuation wraps results the same way. The remaining continuation classes probably need the same edit, and the inline comment that still mentions FailureResult should be checked against what the helper actually produces. A test should pin two things. When invoke returns the stdlib marker, the very same object comes back. When it returns a value, including null, the result is the boxed form.